The recording fragment takes a listener named for preview, and the preview fragment takes one named for recording. The types sit in an unclear package. Host code can't tell which callback belongs where. Each fragment should accept a listener that matches its purpose and lives in a clearly named package.

Right now WebViewRecordVideoFragment stores its callback as an OnPreviewVideoFinishListener imported from cn.com.solrinix.kaihu.a. Its setter, setOnRecordVideoFinish, also takes that type. WebViewPreviewVideoFragment does the reverse and holds an OnRecordVideoFinishListener from the same package. The names are simply crossed. Anyone wiring these fragments up has to pass a "preview" listener to the recorder, which invites mistakes. I could just swap the two imports, but the package name "a" says nothing. So I'll define both interfaces in cn.com.solrinix.kaihu.listener, with signatures that spell out their data. Recording reports onRecordVideoFinish(path, isRecord, recordTime), with recordTime in milliseconds. Preview reports onPreviewVideoFinish(path, isConfirm).

Only the field type, the setter parameter and the import change in this fragment. I still need to check that the fragment's existing calls on onRecordVideoFinish match the new method name and arguments, including the recording time. The callers that set these listeners have to switch to the new types. The old interfaces in package "a" probably become unused and need a look before they are removed. A test should confirm that a finished recording delivers the path and duration through the recording listener.